The ledger domain type is still named `Ledger2`, a leftover numbered name that says nothing about what it is. Every place that fetches, stores or passes the ledger should use a plain `Ledger` name, so the TalbeRen repository and store code read clearly and stay consistent.

Right now `TalbeRenRepoImpl.getLedger` returns `Ledger2`, built by `LedgerMapper.toDomain` from `talbeRenService.fetchLedger`. The `TalbeRenRepository` interface declares the same return type. `TalbeRenState` holds a nullable `Ledger2`, and `TalbeRenStore.updateLedger` takes one and reads `ledger.months`. The "2" suffix carries no meaning. The cleanest fix is to rename the type itself in `app.ledger` to `Ledger` and update every import and signature. A typealias would keep both names alive and leave the confusion in place.

This is a pure rename. The behaviour of `getLedger`, which fetches on every call and never stores the ledger, stays exactly the same. `LedgerMapper` probably needs its return type updated too, and there may be other users of `Ledger2` elsewhere that still need a look. I also have to check that no other `Ledger` already lives in `app.ledger` or is imported alongside it, since a clash would break compilation. A successful build plus the existing repository and store tests should be enough to confirm nothing changed beyond the name.